The item cancellation dialog no longer builds against the current text-snippet helpers and the order view model. The note line and the "skip refund choices" cancel call both use calls that aren't there any more. It should compile again and behave as before. The note should still show the alert icon, a space and the HTML-formatted note, and cancelling should still go through the view model.

Right now the note is built as one fluent chain. `SnippetWriter().appendSpaced(...)` wraps a `SpanBuilder` whose `appendDrawable` is called as a member. Then `.appendText(" ")` and `.append(html, false)` follow, and the chain ends in `build()`. It relies on each call returning the writer, and on a member `appendDrawable` and a two-argument `append`, which the current helpers probably no longer offer. Separately, the skip-refund branch calls `viewModel.cancelOrderWithMode2`, while the view model's method is `cancelOrderWithMode`.

I'll put the writer calls in an `apply` block so the return types stop mattering. The drawable goes in through `SpanBuilder.appendDrawable(this, ...)`. That form is unclear but it is what is available, and it passes null instead of the drawable when the context is null. The parsed note goes straight onto the writer's `builder`. I'll only append it when the note is non-null, so a missing note leaves just the icon and the space. For the cancel call I'll rename it to `cancelOrderWithMode`, keep the `CancelItemWithModeRequest` fields as they are, and fix the comment to match. A test should check three things: the note text starts with the drawable span and a space, followed by the rendered HTML; a null note adds nothing after the space; and with `skipRefundChoices` true, `cancelOrderWithMode` receives the request's `entityId`, `incrementId` and `itemId`.